In the double-row team lobby, a second user is treated as if another player's team post were their own. When someone else has already posted an invite, the next user should see that post as a normal entry: no owner controls, but a "查看" action that shows its room number. Pressing the "I want to team up" button should still open the posting form, and after posting, "取消组队" must close only that user's own post, leaving other players' posts alone. Without this, the lobby becomes unusable once more than one person posts.

The lobby lists team invites under its second tab. Each row has an owner-only control, txt_title2, and a view control, txt_title3, that opens a ConfirmationDialog showing the room number. The but_im button either opens the CreatWZRoomPop posting form or, if the user is already in a team, shows a ConfirmationDialog saying "目前正在组队中，重新组队将会中断当前的组队贴哦". Its tv_cancel closes the post, with the toast "关闭房间成功". The logic that decides "this is my post" still needs a careful read. My guess is that it checks something broad, such as whether any invite exists or the first row's id, rather than comparing the invite's UserID with the logged-in user.

That guess fits the symptoms. A second user who opens the lobby after someone else has posted would get owner controls on the stranger's row. but_im would go straight to the "正在组队中" prompt, and cancelling could aim at the other user's post. The fix is to make ownership a per-invite comparison between the invite's UserID and the current user. Every decision should use it: row controls, the but_im branch, and which invite id the cancel request sends.

I would rather not track a local "I have posted" flag set when the form is submitted. It would go stale across logins and restarts, and it still would not tell me which invite to cancel. Taking ownership from the server data already in the list keeps one source of truth. After a post or a cancel, the list should be refreshed, not patched by hand.

Edge cases: a user with no post of their own while others have posts must get the form. A user with their own post plus others' must get the busy prompt, and cancel must remove only their entry. After cancelling, pressing but_im should go back to the form. Other screens probably use the same "am I in a team" check. If the shared helper is what is wrong, those screens need a look too.

The test should use two accounts. The first posts an invite directly through doubleRoomTwo/CreateRoomTeamInvite with a distinct title and room 7755. The second logs in, opens the lobby, switches tabs and finds the row. It checks that txt_title2 is GONE and that clicking txt_title3 opens a ConfirmationDialog showing "7755". Then it presses but_im and expects CreatWZRoomPop, not the busy prompt. It fills in room 8866, picks QQ, 黄金 and 来个游走 in SelectWZRoomPop, submits, and expects "提交成功".

Next the test presses but_im again and expects the exact busy message. It presses tv_cancel and expects "关闭房间成功". Finally it scrolls the list to confirm that "QQ黄金以下来个游走" is gone and "先到的车队" is still there. That last pair of checks pins down the main bug: cancelling must never touch another player's post.